The SMB directory code works against opaque types such as P2.m_2, whose fields are c, x and w, so nobody can tell what the file-name comparator sorts by. Move it and its siblings onto the real smbj directory-entry type and named fields, keeping sorting behaviour the same.

FileNameComparator compares two entries of type m_2 by lowercasing the field c with Locale.ROOT and calling compareValues. Elsewhere, c clearly plays the role of the file name. The filter that drops "." and ".." compares it, and the listing code puts it under the "name" key. The other files are switching to FileIdBothDirectoryInformation from com.hierynomus.msfscc.fileinformation, where c becomes fileName, x becomes fileAttributes and w becomes endOfFile. This comparator has to follow, or its Comparator<m_2> no longer fits the lists the listing code now builds.

The fix is only a retyping. I keep lowercase(Locale.ROOT) and compareValues, so ordering stays case-insensitive and locale-independent, with ties left to the sort's stability. A test should show that "b.mp4", "A.mp4" and "a2.mp4" sort in the same case-insensitive order as before. I also need to check every caller that sorts with this comparator and passes the new type.